After tapping Retake on the camera screen, the camera preview comes back, but the overlay/mode checkbox does not return to the state it has when the screen first resumes. It should go back to photo mode, unchecked, and be visible and enabled only when the "videoOnVideo" setting is on, so that retaking matches a fresh start.

RetakeClickListener drops the taken or picked image, reopens the camera, starts the preview and puts the record button's background back to the record drawable. It leaves overlayCheckBox alone, so the checkbox keeps whatever checked, enabled and visibility state it had after a capture. That differs from the state onResume sets, which the class comment says nothing about; it only promises to show the live camera preview again. I will reset the checkbox the same way: unchecked, which means photo mode, and enabled and VISIBLE only when getSetting("videoOnVideo") is true, otherwise INVISIBLE rather than GONE. I will read the flag through the fragment's getSetting, which treats a missing map or key as false, instead of copying the map lookup. getSetting is private in CameraRecordFragment, so I have to widen it to package access. I will also update the class comment.

A test should tap Retake with the flag off and check that the checkbox is INVISIBLE and unchecked. With the flag on, it should check that the box is VISIBLE, enabled and unchecked. I probably need to confirm that onResume sets exactly these values.